Drawing a sprite frame with the blend argument set to true currently draws nothing: the call returns and the destination surface is untouched. Callers who ask for a blended draw expect the frame to appear, just as it does with blend off, so blended sprites silently vanish. Please make a blend-enabled draw put the frame's pixels on the surface the same way a normal draw does. Separately, when loading a sprite sheet fails partway through reading, the opened input stream is left open. It should be closed on that failure path too.

In the frame-drawing routine, everything after the clipping setup sits inside an `if (!blend)` block. The row loop is inside it. That loop reads each row's start from `shortOffsets` or `intOffsets` and walks the clipped-off runs. It then decodes the visible runs, either with direct palette writes or, when `scaled` is set, through `decodeRun`. When `blend` is true the whole block is skipped and there is no else branch, so the method just falls off the end. That is why a blended draw leaves the surface unchanged. The check looks like a leftover guard rather than a deliberate feature.

The fix is to remove that outer guard so the row loop always runs. Inside the loop I keep the existing split on `scaled` exactly as it is. Its inner logic is unchanged: the skip walk subtracts the run length from `skip` or trims the partly skipped run, advances `srcOff` by one byte for a fill run or by `length` for literals, and treats type 0 runs as pure destination skips. Then comes the `remaining` loop, and finally `destY += yStep`. The only structural change is one less level of nesting. I could add an else branch that copies the loop for the blend case, but that would duplicate more than a hundred lines of run decoding that already exists in two forms. Dropping the condition is smaller and keeps one code path.

Edge cases are the ones the loop already handles, and I am not touching them. A run longer than the left clip is trimmed, and for literal types 64 and 128 the source offset moves past the skipped indices, while a fill run keeps its single colour byte. `length` is capped at `remaining` at the right edge. Because each row is located through the offset table, a run cut short there does not throw off the next row. Mirrored drawing with negative `xStep` writes with `dstOff--`. Since none of this changes, a blended draw should now produce the same output as an unblended one through these paths. Whether `blend` still has a meaning elsewhere in the method needs a look. I only make sure it no longer stops the decode entirely.

For `load`, the stream is a local inside the try block. Any exception from reading the tags or the body jumps to a catch block that returns null and never closes it. I am moving the declaration of `is` above the try, initialised to null, so the catch block can call `is.close()`. If `Engine.openStream` itself throws, `is` is still null and the close throws a NullPointerException. I wrap the close in its own try and swallow that, with a comment that a missing file has no stream to close. On success the code still closes the stream and returns before the catch. If that final close throws, the catch closes the stream a second time, which is harmless.

I am keeping the existing shape of the method and not restructuring it around a finally block. The success path already closes explicitly, and this is the smallest change that covers the failure path.

For the test, the existing layered-drawing case is the right place. It draws frame 1 at the origin and then frame 0 at (2, 1) onto a 9 by 5 surface for each bit depth, and compares the rows against an expected string. Switching the second draw to use blend true, with the same expected string, shows that a blended draw now writes its pixels. It also shows that the clipped, transparent and fill runs compose exactly as before.